The dealer-selection listener for service registration, and its sibling helper classes, use generic parameter names such as paramServiceRegistrationActivity and paramDealer. These hide what each value means. The parameters should have descriptive names so the registration flow is easier to read and maintain, with no change in behavior.

RegistrationVehicleDealerListener receives the activity and the DealerSelectDialog in its constructor. It passes the dialog to super and stores the activity. In onDealerSelected it hands the chosen Dealer to activity.selectDealer. The code is correct; the names are the only problem. Names like paramServiceRegistrationActivity and paramDealerSelectDialog only repeat the type, so I will rename them to registrationActivity, dialog and dealer. The field names activity and the super call stay as they are. I'm only renaming, so nothing depends on the new names beyond each method body.

The same naming applies to the other registration helpers. These are the clear callback, the loader, the city, select and vehicle listeners, the change refresher and the brand dealers listener. Their locals should get meaningful names too, such as previousVehicle and brandIds, so the pattern is consistent. I'm not renaming the fields themselves, because other classes that read them probably depend on those names, and that would need a separate look. A test only needs to confirm that selecting a dealer still reaches selectDealer with the same object. Compilation covers the rest.